The adapters that extend BindingRecyclerViewAdapter name the item index `i` in their bindView and onItemClick overrides. The name says nothing about what it holds, and the KDoc in ApplyPermissionsAdapter even documents it as "i". We want these overrides, starting with AppTabAdapter, to use a descriptive parameter name so the selection and click logic is easier to read.

In AppTabAdapter, bindView enables appTv and shows appIv only when `i == latestPosition`. onItemClick returns early when `i` equals latestPosition; otherwise it stores `i` and calls notifyDataSetChanged. The logic is fine, but `i` reads like a loop counter and hides that it is the adapter position being compared against the selected tab. I'll rename it to `position` in both overrides and update every comparison and the assignment. Behaviour stays identical: same comparisons, same early return, same refresh.

For consistency I'll do the same rename in RecommendAdapter, ApplyPermissionsAdapter and AuthorInfoAdapter. That includes the super.onItemClick calls, the mApplyArray lookups and put, and the @param line in the KDoc. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments depend on the name. So the base class's declared name still needs a look, and probably a matching rename. A pure rename needs no new test. Existing tests for tab selection and checked state should still pass: tapping the selected tab does nothing, and tapping another one moves the check.